Several helper methods in the UI helper class, getOSVersion and formatText, store a value in a throwaway local variable and then return it. This adds noise that static analysis flags. The methods should return their results directly, with exactly the same behaviour, so the code is easier to read.

Right now getOSVersion copies Build.VERSION.SDK_INT into a local sdkVersion and returns it. formatText declares formatedText, assigns it the result of input.replaceAll with the pattern "\\r?\\n" and replacement "\n\n", and returns it. Neither local adds anything. They are only redundant assignments of the kind a lint pass reports. I want to return the expressions directly. The comment explaining that each "\n" or "\r\n" becomes a blank line stays where it is, because it documents the regex. I am not touching the regex itself, so a null input still throws just as it does today. Behaviour does not change.

This is part of a wider cleanup of similar warnings. Related helpers, such as the network helper's redundant null checks and the photo activity's redundant qualifiers, get the same treatment. A test for formatText should check that "a\r\nb" and "a\nb" both give "a\n\nb". A test for getOSVersion should check that it still reports SDK_INT.